When the client setup screen is left while a register or delete task is still running, the result arrives after the screen is gone. A failed registration should then be quietly dropped instead of showing a message. A delete should still finish, with the plugin aliases turned off. Tests should cover both cases.

Today ClientSetupFragment's onPostExecute dismisses the progress dialog and then goes on to show the result against the activity. After a delete, the background path calls IntentHelper.changePluginEnabled(getActivity()). If the user has left the screen, getActivity() is null. So the refusal toast has nothing to attach to, and the plugin toggle gets a null context. The client row is deleted, but the aliases may stay enabled. I'll return early in onPostExecute when getActivity() is null. For the alias update I'll use dialog.getContext(), which probably stays usable after the activity is destroyed. Skipping the update would leave the aliases out of step with the client list, so that is not an option.

The tests in ClientJobsTest use the shared leaveBeforeTheAnswer helper. It holds the serial executor, starts the action, destroys the activity, then releases the task. For registration, the test should pin that the toast count does not grow past the earlier refusal's toast. For deletion, it should pin that the client count is zero and that no aliases are enabled.